When a random roll sends an existing clique toward its meeting spot near a player, dwellers that are frozen by a rule or busy with something more important can still be chosen, which pulls them away from that state or activity. The new-clique search already excludes such dwellers. Existing cliques should behave the same way, so frozen and busy dwellers stay where they are.

Today this method exits early unless the world random roll is at most 0.42. It then collects DwellerEntity instances inside the player's bounding box expanded by 112, keeping those that are alive, have a non-blank clique id and a non-null meeting position. It sorts them by distance to the player and keeps the nearest eight. A comment even says frozen dwellers are not filtered here, unlike the new-clique search. That asymmetry is the bug: a frozen or busy dweller can end up among the eight.

I'll add the same two checks to the predicate that the new-clique search uses: !isFrozenByRule() and canAcceptLowPriorityAction(world). I'll also update the comment. Filtering inside the predicate, rather than skipping dwellers after the limit, means an excluded dweller doesn't take a slot, so the next nearest eligible one fills it. A test should confirm that a frozen dweller and a busy dweller nearby are never selected, and that eligible dwellers farther away are still picked, up to eight.